UI tests that tap twice in quick succession are flaky. The answer to an earlier tap, such as picking a date in the statistics calendar, can arrive after the answer to a later tap and overwrite the screen. Tests need to wait until earlier requests are fully answered and drawn before the next tap.

Right now the shared test base class offers waitFor and idleFor, but nothing that waits for the stub server to finish. In AttendanceStatisticsTest, clicking a day in the calendar starts a getDailyStatistics request. The test then taps tvQJ at once, and the older response can land after the newer one. The page then shows stale data, or the assertion on the last request's url races. The fix I want is a general helper in the base class, not a sleep inside one test, so any test can call it between taps.

The helper waits until every request in server.requests() has a nonzero status. A status of 0 probably means the request is still unanswered. After that, a short sleep lets the response callbacks post to the main looper, and idling the main looper puts the result on screen. Sleeping a fixed 200 ms is a heuristic, but the callback has no hook I can wait on directly. The calendar test gets a settle() call right after the date click. Other tests with back-to-back taps probably need the same call.